The HTTP layer in com.admvvm.frame.http now exposes its request builder as HttpRequest and its typed callback as HttpCallback; ApiSubscriber and RequestInfo are no longer the names to use. The view models that fetch data, including the random quiz-answer request in DIDestinyFragmentViewModel, still use the old names. They need to build against the current API with the same request behaviour.

DIDestinyFragmentViewModel sets loading to true and builds a GET through RequestInfo.Builder. It passes the domain, the quizzes path, the getAnswerInfoByRandom method, the common params and the lifecycle provider. It hands executeGet an anonymous ApiSubscriber<List<DITestBean>> built from getApplication(). The comment says loading stays true until onRequestComplete runs, whether or not the request succeeded. The framework now uses HttpRequest and HttpCallback, and the other view models (dream, birth record, guide info) and the new AreaPickerView move to those names.

I only swap the two imports and the two references and keep every builder call, argument and callback override as it is. I could also keep the old types here through some adapter, but that would leave two names for the same thing. ResponseThrowable stays imported, so the error path probably keeps its signature, but I still need to check that HttpCallback declares the same onResult, error and onRequestComplete hooks. A test should confirm that a successful or failed fetch still fills the list and clears loading.